After accepting the first-run policy dialog, the splash screen freezes for several seconds while it waits for the remote app config. It then routes on whatever has arrived, so a slow download wrongly shows the warning box. Routing should wait until the config has actually loaded, without blocking the UI thread.

Right now hirupkeunAppna starts GetData and then calls SystemClock.sleep(3500) on the main thread. It checks availability and picks MainActivity, MoveApps or WarningBox. A download slower than 3.5 seconds is treated like a failure, and the UI is blocked the whole time. The fix is to move the routing into GetData.onPostExecute, which already runs on the main thread once the background work is done. I'm not making the wait longer or polling, because that would only move the race. The null case still means the download failed, the JSON didn't parse, or no entry matched PACKAGE_NAME, and it still leads to WarningBox. Since the code is now inside the task, the Intent needs SplashFirstActivity.this. I'll also close the BufferedReader, update the Accept handler and dismiss-listener comments, and drop the SystemClock import.

The test should hold back the AsyncTask's background runnable by overriding ShadowPausedAsyncTask's executor. After pressing Accept it checks that no dialog is shown and the splash is still on top. It then runs the held work and idles, and expects MainActivity to be on top.